The download and apply buttons in the main screen each carry their own near-identical click handler. The handlers differ only in whether the downloaded skin gets applied to the game or just saved. This duplication makes the two easy to drift apart. Behaviour must stay the same.

Right now, MainActivity's setup attaches two anonymous View.OnClickListener instances. One is on R.id.download_button and one is on R.id.apply_button. Each checks that selectedSkin is non-null and then starts a new SkinDownloadTask with MainActivity.this. The only difference is the boolean passed to the task: false for download and true for apply. Every future change to the click logic would have to be made twice. I fold both into a private helper that takes the view id and the apply flag. The setup code then calls it once per button. The flag is marked final so the anonymous listener can capture it, and a short doc comment explains what the flag means.

I prefer this to one shared listener that branches on view.getId(). The helper keeps the id-to-flag mapping at the call site with no switch. The null guard on selectedSkin stays inside the click handler, so it still reads the current selection at click time rather than when the button is bound. A quick check should confirm two things. Tapping download with a skin selected still starts SkinDownloadTask with false, and apply starts it with true. With no skin selected, neither button does anything.